The HomeFragment members injector has method names that don't match the fields they set. injectPlayerController sets navigationItemRepository, injectRadioService sets prefs, injectDisplayMode and injectDefaultMode set the two StreamResultRepository fields, and injectNavigation sets tagGroupStore. Comments warn readers not to trust the names. Each inject method should be named after the field it assigns, so call sites in the application component read correctly. The other fragment injectors have the same problem and need the same treatment.

Right now HomeFragment_MembersInjector assigns fields directly, but most method names point at something else. injectPlayerController writes navigationItemRepository. injectRadioService takes a parameter called radioService and writes prefs. injectDisplayMode and injectDefaultMode write displayStreamResultRepository and streamResultRepository. injectNavigation writes tagGroupStore. The first doc comment only exists to warn about these mismatches. Another choice would be to keep the names and improve the comments, but that keeps the confusion at every call site. Renaming to inject plus the field name removes the need for that comment entirely.

Both stream repository setters take StreamResultRepository, so the compiler cannot catch the two calls being swapped. I keep that warning and update it to name injectStreamResultRepository. The fields and what gets assigned stay exactly the same; only method and parameter names change. The same applies to the sibling injectors apart from VideoDetail. LiveTv, Settings and NewsList get injectPrefs. DossierDetail gets injectNetwork. EventStream gets injectStreamResultRepository. The NewsList injector class is renamed to NewsListFragment_MembersInjector, and the base injector becomes BaseFragment_MembersInjector with injectSettings renamed to injectExecutors. VideoDetailFragment's mediaRepository field becomes prefs, so the Kotlin class changes too.

All callers in ApplicationComponent need updating, including its comment about which helper feeds injectTagGroupStore. The HomeFragment call sites probably live further down that file and still need a look. A test should inject HomeFragment through the component and check that each field holds an instance from the intended provider. It should especially check that the two stream repositories are not swapped and that tagGroupStore is set.